Slide preparation in DocumentAdapter is not thread-safe. The dataReady flag is plain, and concurrent preparation runs can overlap, so a redraw can see stale readiness or draw half-prepared slide content. Preparation needs to be serialized, and readiness has to be reliably visible across threads.

In run(), the adapter sends message 48 through the handler, calls prepareSlideContent(), then sets dataReady = true before sending the second message. That way a redraw triggered by the second message draws the prepared content. dataReady is a plain boolean, so a reader on another thread, probably the UI thread handling the handler messages, has no guarantee of seeing the write. Nothing stops two preparation passes from running at once. Also, once dataReady is true it is never cleared before a new pass, so a redraw during re-preparation can treat partly rebuilt content as ready.

I'll make dataReady volatile for visibility and add a private final lock object. Inside it I'll clear dataReady, call prepareSlideContent(), then set dataReady back to true. I prefer a dedicated lock to synchronizing on this, because a lock on this could collide with callers that lock the adapter. Readers of dataReady stay lock-free. The handler messages stay outside the lock, so the handler thread never blocks on it.

A test should pin down three things. Two concurrent runs never execute prepareSlideContent() at the same time. dataReady reads false during preparation. dataReady reads true by the time the second message is handled.